The dideban, instant monitoring and market map features now build, but the app does not wire them in. Their Koin modules are still commented out of the dependency graph, so nothing they provide can be injected. The Dideban and Market Map screens are also left out of navigation, so users cannot open them. Please register these three features with the app's dependency setup, and make their screens reachable, so they work end to end. The application database and the other pending features (historical monitoring, notification, profile, subscription) should stay as they are for now.

Right now the app-level Koin setup carries "pending: … not yet in the build" comments for dideban, instantmonitoring and marketMap. Their imports (didebanModule, instantMonitoringModule, marketMapModule and the InstanceMonitoringDao and MarketMapDao types) are commented out, and telmeVanModule lists none of them. With these modules now part of the build, I can restore the imports and put instantMonitoringModule, marketMapModule and didebanModule back in the list. I keep the same order the comments already used, so the list reads the same as before.

The DAO factories are a different matter. The factories for instanceMonitoringDao() and marketMapDao() both call get<AppDatabase>(), and the single that creates AppDatabase is still commented out. Enabling those factories would point at a binding that does not exist. So they stay commented. Their old comment blamed the feature module, which is no longer the reason, so I change it to say the application database is still pending. I bring back the DAO type imports along with the rest, and they go unused until the database is in. That should only produce an unused-import warning.

The navigation host has to change too. That file already imports the instant monitoring routes, but the Dideban and Market Map routes are still commented out. I enable composable<Route.MarketMap> with the same horizontal slide transitions the commented block describes, and composable<Route.Dideban>, which passes a callback that sends MainContract.Event.OnOpenDrawer. Without these, the newly injected code would have no screen that uses it.

The risky case is whether marketMapModule or instantMonitoringModule asks Koin for MarketMapDao or InstanceMonitoringDao. If a repository there calls get() for a DAO, Koin will fail when that screen is first resolved, because no DAO binding is registered. I still need to check those module definitions before I count this as done. A Koin module verification test (checkModules or verify) over telmeVanModule should pin this down: it should resolve every definition in the three added modules, or clearly flag the DAO dependency as the one gap that waits on the application database. A navigation test that opens Route.MarketMap and Route.Dideban would confirm both screens can be reached.